Several screens, including the robot battery board fragment and the degree and feedback-type choice dialogs, do their null checks through an `Intrinsics` helper in an unclear `k.h.b` package. Its methods have one-letter names (`c`, `d`, `e`). Nobody can tell from the call site what each check does, and the code is tied to that odd package instead of the normal Kotlin runtime. These checks should use the standard Kotlin runtime helper, with names that say what they check. Runtime behaviour must stay exactly as it is: the same arguments checked, the same message strings, and the same results when values are null.

In this fragment every null check goes through `k.h.b.Intrinsics`, and the call sites show three distinct uses. `e(x, "name")` guards a parameter, as in `initViews(root)` and `createContentView(inflater, ...)`. `d(x, "expression text")` guards the result of an expression, such as the binding from `FragmentRobotBoardBinding.inflate` or the string from `String.format`. `c(x)` asserts a local is non-null, as with `energyFrame` before its width is read inside the posted `run()`. The message strings make the intent clear, but the method names hide it. The real need is to depend on the standard `kotlin.jvm.internal.Intrinsics` and call its descriptive methods.

The mapping is mechanical. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`, with every argument and message string kept verbatim. That includes the truncated "FragmentRobotBoardBindin…" texts and the odd `checkNotNullParameter("key_energy", "key")` on a string literal in `initViews` and `setEnergy`. That call can never fail, but dropping it would be a separate cleanup, so I keep it. I could remove the checks entirely, since plain Java does not need them. I won't, because they are what makes a null root, inflater or frame fail fast at a named spot, and I want zero behavioural drift here. Whether the exception type on failure matches the old helper exactly is something I should still confirm against the runtime version in use.

The same swap has to happen wherever the old helper is imported. `ChooseDegreeDialog` and `ChooseTypeDialog` use the same `c`/`d`/`e` pattern. The notify item click listener uses the same helper under the name `g` and also calls `g.a` for string comparison, which maps to `areEqual`. That file also has other short-named references, to the router and reactive scheduling types, that need their real imports. The remaining files still need a search for any `k.h.b` import I haven't handled.

A test should pin down that nothing changes. `createContentView` should still return the binding root. `initViews` should still read "key_energy", with -1 meaning no stored level. `setEnergy(null)` should still store -1. A level of 57 should still render as "57%", and the bar should still never exceed 70% of the frame's width. Passing a null root to `initViews` should still fail immediately instead of deeper inside `findViewById`.